Callers elsewhere in the project use this Toast wrapper with names it doesn't define: the Android-style duration constants such as Toast.LENGTH_SHORT and LENGTH_LONG, a default duration, and short-named make and show calls. Those callers don't build today. The wrapper should accept them while behaving exactly as it does now.

Today the wrapper exposes durationShort and durationLong as mutable public statics holding the platform LENGTH_SHORT and LENGTH_LONG values. It builds an instance through makeText(context, content, duration) and displays it with the instance's show(). Callers written against other names don't compile, and the same kind of mismatch shows up in sibling helpers like UIHelper, DeviceUtil and DownImgUtil. So I am adding aliases rather than rewriting every call site. Why the short names b and c were chosen is unclear, but callers need exactly those names.

I'll add final constants taken straight from android.widget.Toast instead of pointing them at durationShort. Those fields are non-final and could be reassigned, and final constants stay compile-time values. DEFAULT_DURATION equals LENGTH_SHORT. b only delegates to makeText and c only calls show(), so no behaviour is duplicated. A test should check that the constants match the platform values, that b gives the same result as makeText, and that c shows the toast.